In the lazy-loading permission tree, checking and unchecking nodes goes wrong after the grid search box has been used. When a node is checked while the grid is filtered, a value that is already selected but hidden by the search can be added a second time. When a node is unchecked while filtered, its row leaves the visible grid, but it comes back once the search is cleared or the dialog is confirmed. The selection should stay consistent whether or not a search is active, so users get exactly what they checked, with no duplicates and no leftover values.

Once the search box has been used, a full copy of the selected rows is kept in the page cache under "originalEntryValue", and the grid shows only the rows that match. Delete, check, include-sub edits and OK already keep that copy in step. Uncheck does not. When a node is checked, existedIds is built from the entryentity collection, meaning only the visible rows. It is then used to skip duplicates for the target and its descendants. So a value that is already selected but filtered out of view does not count as existing, and it is inserted again. When a node is unchecked, I collect the row indexes in toDeletes and call deleteEntryRows. That only changes the grid, so the cached copy still holds the unchecked ids and brings them back later.

For check, when hasMemoryEntry() is true I build existedIds from PermCommonTreeHelper's getMemoryEntry instead of the grid, converting each entry's id to Long so it matches the grid ids. Otherwise I keep the collection-based set. I use the cached copy rather than merging the grid and the cache, because the cache is the full selection while a search is active. The later insert and updateMemoryEntry logic can then stay as it is.

For uncheck, I gather the ids that are being unchecked in a string set. It starts with targetNodeId, because the target is dropped even if it has no visible row. In the branch where descendants are unchecked explicitly through unCheckNodesWithoutChild, I add those uncheckIds as well. After the grid rows are deleted, and only when a memory entry exists, I remove every entry whose id is in that set from the cached list and write it back as JSON under "originalEntryValue", the same way delete does. Basing this on ids rather than toDeletes matters: under a search, an unchecked node or descendant may have a cached entry but no grid row, and its index would never be found.

A test should do the following. Search so that a selected value is hidden, then check its parent and confirm that no duplicate appears after the search is cleared. Search, uncheck a visible node, clear the search, and confirm the node stays gone and OK does not return it. Repeat the uncheck case on a node with descendants, in the path that unchecks them explicitly. Finally, check that without any search the behaviour is unchanged.